In the health mall's shop page, the thin loading bar along the top should stretch in step with page progress, so half loaded means half the screen wide. After the device turns to landscape and the mall is opened again, the bar is sized against the old screen width and stops matching the visible progress. The bar should always scale to the current screen width, whatever the orientation, so progress reads correctly.

The mall screen hosts the Youzan browser (you_zan_browser), and its WebChromeClient's onProgressChanged drives the width of the v_loading view. The bar ends up the wrong size after a rotation, so the screen width it scales against is probably captured once, perhaps in a static field or at first use, and never read again. I still need to confirm where that width is stored. The fix is to read the display width from the activity's current resources each time progress is reported, or at least each time the screen is created, and not to keep a process-wide cached value. Listening for configuration changes would also work, but reading fresh resources is simpler and covers any other way the width can change.

The test needs to open the mall twice in the same process, once in the default orientation and once after RuntimeEnvironment.setQualifiers("+land"), because a stale cache only shows on the second open. Each time it reports progress 50 and idles the main looper so any posted layout update runs. It then checks that the bar's layout width equals exactly half of getDisplayMetrics().widthPixels, using the same integer division. Comparing against the live resources of each mall activity, not a fixed number, keeps the test independent of the configured device size.